The test suite has the same small job written out several times: reading the text shown by a TextView inside a list row or container. The investment record test has its own private copy, and other tests carry their own versions. The test classes are also padded with comments and annotations that say little. I want one shared way to read a view's text, with the investment record test leaning on it, and the test files made shorter. The assertions on phone numbers, amounts, dates and the empty-state tip must still check exactly what they check today.

Right now the investment record test defines a private `cell(View row, int id)`. It finds the child by id, casts it to `TextView` and returns its text as a string. Its assertions use it on the first row of the `XRecyclerView` (`tv_phoneNum`, `tv_invest_amount`, `tv_invest_time`), on the repaid project's row and on the `ll_nodata` container's `tv_nodata_tip`. The finance fragment test already owns the shared `row` and `drag` helpers that this class imports statically. Reading text from a found row fits naturally beside them, and the investment test needs the same thing. So I'm putting a public static text-reading helper in `ArrangeFinanceFragmentTest` and dropping the local copy here, along with the now-unused `TextView` import.

I could have kept `cell` and pointed the other tests at it, but the record test is the wrong place to own a general helper. The fragment test is already where other classes go for row utilities. `ProjectDetailsActivityTest` keeps its `text(Activity, int)` because that works on an activity, not a view. Since I call `ProjectDetailsActivityTest.open` by its qualified name, nothing clashes in this class.

One behaviour differs slightly. The shared helper returns null when the id isn't found, where `cell` threw a NullPointerException from calling `getText()` on null. In every assertion here, a missing view now fails as an `assertEquals` mismatch against null, with the expected value in the message. That is arguably clearer, and when the views exist the results are the same. For the empty state, `findViewById` on the `ll_nodata` view searches its descendants, so reading `tv_nodata_tip` through a `View` still works as it did through `cell`.

The static import needs care elsewhere. In Java, a method named `text` declared in a class hides every statically imported `text`, whatever the parameters. `InvestActivityTest` has a private `text(int)`, so it has to be renamed (to `shown`) before it can import the shared one. The record test has no member called `text`, so the import resolves cleanly. The remaining call sites probably need a look to confirm none still reference a private copy.

For the trimming, I'm cutting the comment on `records` and shortening the one on `invest100`. I'm also dropping `@Override` from `onSuccess` and `onFailure` in the anonymous `ResponseCallback`. That still compiles as long as the signatures match the interface exactly. What is lost is the compiler's check if the interface ever changes, and I accept that for these two short methods. `post`, `invest100` and `records` keep the same logic: create the order, pay with its pay code, then open records from the details screen's `rl_invest_record` click.

No new test is needed, since this is refactoring inside tests. What has to hold is that every existing assertion is unchanged in meaning. That covers the masked phone "138****8000", "100.00", today's date in yyyy-MM-dd, "10,000.00" for the repaid project and "暂无数据，点击刷新" for the empty view. The page-size waits for 21 and 22 items must still pass after the drag. Running this class together with the investment and fragment tests should show that the shared helper and the renamed local method resolve correctly.